Device profiles now extend the camera menu configuration class in app.menu instead of the old camera profile base, and they are rebuilt for a given device. The capability router still checks for and refreshes the old base type. As a result, it probably no longer recognises these profiles, and the device-specific menu (model options, removed items, extra switches) is never rebuilt before settings are read or labels are updated. The router should rebuild camera menus for the device it is handling. The KAIYI AI menu should still be told to refresh its values after the value query.

Today `loadingSettingCapability` calls super and then checks whether `device.cmdMap` is a `BaseCameraProfile`. If so, it calls `refreshSettings()` and then reads `getSettings()`. `updateLabels` does the same check and refresh before rebuilding the resolution options from the `Config_Video_RecordResolution` spec. After the value query, a KAIYI device whose menu is an `AiMenuSettings` gets `onSettingItemsLoaded()`, whatever the outcome of the query.

The profile classes (`BasicCameraConfig`, `SpeechCommandMap`, `MonitorCommandMap`) now extend `CameraMenuConfig`. Their hooks are `init(Device)`, `initBaseApis`, `initDefaultApis` and `removeUnsupportedApis`, and they work on `apiMap`. The old instanceof check would therefore probably no longer match them. Even if it did, the parameterless `refreshSettings()` cannot carry the device that the model checks need, such as `OemUtils.isModelIn(device, "x9")` or the OULI A700 pairing. Switching the checks to `CameraMenuConfig` and calling `init(device)` with the router's own device is the direct fit. Passing the device in is better than relying on state the profile kept from an earlier call. On the AI side, the counterpart of the old notification is `refreshSettingValues()`, so I use that.

`init(device)` runs twice on the same object: once while loading capabilities and again in `updateLabels`. The second run replaces any resolution list the capability query produced; the existing comment already says so, and I only update the type name in it. I still need to check that `init` rebuilds `apiMap` cleanly rather than appending, so that repeated calls do not pile up or revive entries that `removeUnsupportedApis` dropped. Menus that are not camera configs, including `AiMenuSettings`, must still be read exactly as they are. The import and the comments mentioning the old type change along with this.

Tests should cover a device with a `SpeechCommandMap`: after loading, its settings include `Config_Voice_Ctrl_Switch`. For a `BasicCameraConfig` device, entries such as `Config_Video_Exposure` must be absent. For an x9 monitor model, the model-dependent entries should appear. After `updateLabels`, the resolution options come from the static spec. For a KAIYI `AiMenuSettings`, `refreshSettingValues` is called whatever the result of the value query, and its items are otherwise left untouched.